The camera filters, including the soft-highlight filter that screen-blends the frame with a 7x7 blur of its bright parts, are built on BaseGlFilter and GlUtils. The camera screen renders through CameraView, which only accepts filters of its own type, so these effects cannot be attached to the preview or to captures. Each filter should work as a normal CameraView filter. Its look should stay the same: the same blur, threshold and alpha behaviour. Copying a filter should still carry over its adjustable values.

Right now CameraViewSoftHighlightFilter extends BaseGlFilter and implements FrameSize. It supplies its shaders through fragmentShader() and vertexShader(). It looks up its seven uniform locations in onProgramLinked and checks each one with GlUtils.checkLocation. It records width and height in onSizeChanged. On every frame, in onDraw, it uploads the blur offset, the weight table from BlurFilter.blurWeights, a radius of 5, a sample count of 7, and then alpha, lightnessThreshold and blurredAlpha, calling GlUtils.checkGlError after each upload. copyFilter builds a fresh instance that carries only the three adjustable values.

The problem is the base type. CameraView's filter chain expects its own BaseFilter. That class uses different hook names: getFragmentShader and getVertexShader for the sources, onCreate(program) once the program is linked, setSize for dimensions, onCopy for duplication, and onPreDraw(timestamp, matrix) for per-frame uniform setup. Egloo provides the matching helpers, checkGlProgramLocation and checkGlError.

I could write a single adapter that wraps any BaseGlFilter and presents it as a CameraView filter. That would keep two hierarchies alive and add an indirection around program and lifecycle handling. I would rather port each filter straight onto BaseFilter. The body of each hook stays the same, including the shaders, the uniform names and the order of uploads, so only the overridden names and the check helpers change. This filter has no single value property, so it needs no parameter interface. Its sibling filters switch their value property from ValueAdjustable to OneParameterFilter's getParameter1 and setParameter1, and the remaining filters need the same treatment. BlurFilter and FrameSize stay where they are.

There are a few things to confirm. The vertex shader declares uMVPMatrix, uTexMatrix and aPosition. I need to check that BaseFilter binds those exact names, and that it handles the texture-coordinate attribute the shader uses, or onCreate and drawing will fail. onPreDraw must run while the program is in use, which is probably true in BaseFilter, but uniform uploads depend on it. If setSize is never called before drawing, width and height stay 0. The offset then falls back to 0, so all 49 taps read the centre pixel, and that guard has to stay. The copy comment assumes size and locations come from the copy's own callbacks. I still need to look at whether BaseFilter.copy also forwards the size, because that would change the reasoning in that comment.

The shader's blurWeights[49] limit and the hard-coded 7 samples are untouched, so the weight table size constraint still applies. The existing setAlpha and similar setters keep working, because they only write fields that onPreDraw reads each frame.

A test should attach the filter to a GL context and check that onCreate finds all seven uniform locations without raising an error. After setSize(w, h) it should check that width and height hold those values. It should check that onCopy returns a distinct CameraViewSoftHighlightFilter with the same alpha, lightnessThreshold and blurredAlpha. A draw through CameraView should produce output matching a reference frame from before the port. The zero-size case should also be covered: drawing before any size is set must not produce a division error and must leave the frame effectively unblurred.